In the portfolio activity row, the modifier that sets the shared column weight has an opaque name, `modifier1`. It should have a name that says what it is for, so the layout is easier to read and maintain. Rendering must not change.

Inside portfolioActivityRow, one local value, Modifier.weight(0.33f), is used in three places. It is the modifier for the first Column, the centered second Column, and the Text that shows item.portfolioPercent.formatPercentChange(). A comment above it already says it is shared by both columns and the portfolio share text, but the name `modifier1` says none of that. It also reads as if a `modifier2` might exist somewhere. I'm renaming it to `columnModifier`, since every user is an equal-width column slot in the Row.

This is a pure rename. I considered inlining Modifier.weight(0.33f) at each call site, but one shared value keeps the three widths tied together, and the comment explains why. All three references must change together, or the code won't compile. The variable is local, so nothing outside the function is affected. No behavioral test is needed. An existing preview or screenshot check of this row should stay identical.